The session details view model in the session tracker is still named SessionDetailsViewModel2, a leftover numbered name that no longer tells anyone anything. The class should be renamed to SessionDetailsViewModel. After the rename, the session details screen must still get its view model with exactly the same dependencies, and the feature-flag entry and the view model lookup key must match the new class name. If any of these drift, the screen cannot be given its view model or is treated as disabled. Nothing the user sees should change. This is cleanup only.

Today the switching provider's case 34 builds SessionDetailsViewModel2 from app.sessiontracker2. It passes the module context, ApiService, Json, ApiClient, SessionSummaryBuilder, the session, location, tournament, stake, currency and setting repositories, SubscriptionManager and AppReviewManager. The same class name also appears as a string in two places. One is the feature-flags builder, which maps "app.sessiontracker2.SessionDetailsViewModel2" to trueValue. The other is the view model component's map, which points that string at switchProvider34. The class itself is being renamed to SessionDetailsViewModel, so every reference has to move with it.

I am doing a plain rename, not adding a type alias or keeping the old name in parallel. The sibling entries already use unsuffixed names like SessionTrackerViewModel and SessionTrackerLocationsViewModel. Keeping two names would leave a string key that no longer matches any class. In the switching provider I only change the import and the constructor call. The argument list and its order stay as they are, and case 34 keeps its number. That keeps switchProvider34 wired to the same slot.

The risky parts are the string keys. The compiler checks the import and the constructor, but it does not check "app.sessiontracker2.SessionDetailsViewModel" in FeatureFlagsProvider or ViewModelComponent. If either one keeps the old name, the lookup fails at runtime or the view model is treated as not enabled. Both strings have to be updated in the same change. Two names need care. "app.sessiontracker2.SessionTrackerViewModel" already exists and must not be confused with the new key. The numbered session tracker view models (3, 4, 6) are separate classes and stay untouched. I still need to search the project for any other place that uses the SessionDetailsViewModel2 name, such as fragments, navigation code or tests, and update those too.

For testing, I want to check that resolving the view model for the session details screen returns an instance of SessionDetailsViewModel. I also want a check that the feature-flag set and the view model map both contain the new key and no longer contain the old one. A simple consistency check would catch this kind of mismatch in future renames: every key in the view model map should appear in the flag builder.